Error dialogs in AppHelper, and the other simple message dialogs in the app, are built with an opaque builder class whose calls (m, k, p, c) are unreadable and hard to maintain. These dialogs should use the standard AndroidX AlertDialog builder, with the same look and behaviour as today.

Right now showErrorDialog creates an m_2 builder with the context and R.style.MyDialogTheme. It calls m with the message, then k, then p with "OK" and a null listener, and finally c to get the Dialog. The show is wrapped in a try that only logs failures. Judging by how the other call sites use it, m_2 looks like an AlertDialog.Builder under unclear names: m sets the message, k turns off cancelling, p and o set the positive button, n sets the negative button, and c creates the dialog. I swap it for androidx.appcompat.app.AlertDialog.Builder and map each call to setMessage, setCancelable(false), setPositiveButton and create. The theme and the try/catch around show stay as they are.

In this file I write the builder type out in full and drop the app.broadcast.m_2 import. The same swap is needed in ChoseOpponentActivity, ShopResponseCallback, LocationProvider and TaxReportClickListener. In TaxReportClickListener, l is called with a string resource (the reject popup title) and I map it to setMessage. That mapping, and the k-to-setCancelable(false) mapping, are inferred from usage and worth checking against m_2 before relying on them. Once no callers remain, m_2 can probably be removed. A test should confirm the error dialog shows the given message, has a single "OK" button, cannot be cancelled, and that a failed show does not crash the caller.